When a 5250 console session is stopped, the task does not reliably end up in the state the caller asked for. A forced termination can leave the task waiting forever, and a stop meant to wait for a reconnect can end the task instead. The outcome depends on the order in which the stopping code and the emulator thread happen to run. Whatever the stop request says should be final: a forced stop always lets the task finish, and a reconnect-style stop keeps it alive. The polling loop must also reliably see the current console state.

Right now `stopConsole(consoleRunning)` calls `m_command.stopExec()` and then writes `m_commandRunning`. Meanwhile the emulator thread is inside `launchConsole`. When `exec()` returns or throws because of that stop, it writes `m_commandRunning` itself: false after a normal return or an ordinary `CommandException`, and true after an `IncompleteException`. Both threads write the same plain field with no ordering, so either one can win. A forced stop (`consoleRunning` false) can be overwritten by the `IncompleteException` path setting true, which leaves `runTask` polling forever. A reconnect stop (true) can be overwritten by the normal-exit path setting false, which ends the task. On top of that, `runTask`'s do/while reads `m_consoleThread.isConsoleRunning()` from another thread. That probably just returns `m_commandRunning`, and neither that field nor `m_consoleThread` is volatile, so the loop may never see an update.

My fix makes the stop request authoritative. Under the ConsoleThread's monitor, `stopConsole` records that a stop was requested and sets the desired running value before it calls `stopExec()`. Every write from the launch thread goes through a synchronized setter that does nothing once a stop is recorded. I considered just swapping the order of the two statements in `stopConsole`, but that still races: the launch thread can finish after the write. Making the field volatile alone would fix visibility but not the lost update. The flag also covers a stop that arrives before `launchConsole` runs `setRunning(true)`. I keep `stopExec()` outside the lock so a slow or blocking stop cannot hold the monitor while the launch thread tries to record its result.

`m_commandRunning` becomes volatile so the poll sees changes without taking the lock, and `m_consoleThread` becomes volatile too. A small helper reads the reference once and treats null as not running, instead of dereferencing it inside the loop. Tests should check two cases. First, `stopConsole(false)` while `exec()` throws `IncompleteException` still lets the poll loop exit. Second, `stopConsole(true)` while `exec()` returns normally still reports running.